The helper classes used by LoadPassAdapterForVC and AppAdapter carry names like LoadPassAdapterForVC$1, $2, $3 and AppAdapter$ViewHolder$1, which say nothing about what they do. Readers cannot tell a sort comparator from a click handler. They should have descriptive names, with no change in behaviour.

In the adapter, LoadPassAdapterForVC$1 is the comparator that sorts products by the length of their first period. LoadPassAdapterForVC$2 is the runnable posted 500 ms after binding, only when TalkBack is on, to send focus to the selected row. LoadPassAdapterForVC$3 is the row click listener that holds the position and product from bind time. I give each a name that matches its role: PassPeriodComparator, SelectedRowFocusRunnable and PassRowClickListener. I rename the class files and update the three construction sites. I keep the classes as separate package-level types with the same fields and constructors. Folding them into lambdas or inner classes would change more than the naming, and the click listener's fixed bind-time values are worth keeping explicit.

The same problem exists in AppAdapter, so AppAdapter$ViewHolder$1 becomes AppRowClickListener, and its creation in the holder factory is updated to match. Nothing about behaviour should move. Sorting, the TalkBack delay, and which position and product a click reports should all stay as they are. A test can pin the sort order and confirm that a click still uses the values from bind time. A project-wide search should confirm that no old names remain anywhere.